In a group chat, tapping 重发 on a message that failed to send does not resend it. Without manage rights it only hides the loading view, and a manager's tap goes down the deletion path. Tapping 重发 should retry the send and show the retry toast.

In ChatMenuCallback, the resend body is the one that dismisses loading, toasts "正在尝试重发消息..." and retries. It sits under onResendClick. The body that dismisses loading and then acts only when activity.canManage sits under onMessageClick, and its comment calls that action deletion. The 重发 tap runs the canManage body, not the resend one. So the chat row probably dispatches its resend view through onMessageClick and the message tap through onResendClick. The two ChatUserCallback names are crossed relative to how the list calls them.

I could rewire the list's dispatch or the interface instead. Other ChatUserCallback implementations may rely on the current calls, though, so I'll swap the two override names here and keep both bodies unchanged. The null check and the canManage guard stay as they are.

A test should make a poster fail by deleting its picture before upload. It then puts the picture back and taps the visible 重发. It should assert the retry toast and that the poster goes out with no unsent row left.